When a track finishes with repeat off, the audio service still moves on to the next track unless the playlist's advance mode is MANUAL. The player should instead follow the repeat mode alone: replay the same track for ONE_TRACK, wrap through the list for ALL_TRACKS, and otherwise stop at the end of the track. The service also keeps bookkeeping that nothing reads, which makes its behaviour harder to follow. It should carry only the state and checks that playback actually depends on.

Today `onCompletion` sends position 0 and then picks a next index. It stops outright when `playlist` is null, uses `currentTrack` for ONE_TRACK, and uses `(currentTrack + 1) % playlist.size()` for ALL_TRACKS. Otherwise it falls through to `currentTrack + 1` whenever `advanceMode` is not MANUAL. That last branch is the unwanted auto-advance. Once it is gone, `next` stays -1 with repeat off, and `playlist.isValidIndex(next)` fails, so playback stops. I reword the method comment to say exactly that. I prefer deleting the branch to adding an advance-mode check elsewhere, because the repeat mode already expresses everything the player needs.

The `active` field is written only by `setActive` and never read, so I drop the field. I keep `setActive` as an empty method, since screens still call it, and its comment says nothing depends on it. I also simplify `onStartCommand`, which currently returns START_NOT_STICKY when the intent or its action is null. It will read `intent.getAction()` directly, and `onCompletion` will read `playlist` directly.

Those two simplifications are assumptions, not facts, and they still need a look. A null intent would now throw, and so would a completion before `setPlaylist`. I should check that every start path supplies an action and that a playlist is always set before the player starts. A test should check three things: with repeat off, completion stops even when the advance mode is not MANUAL; ONE_TRACK replays the current index; ALL_TRACKS wraps from the last track to index 0.